The hhsound record studio screen has no test coverage. Nothing in the app opens it; it is only reached through its own intent and edits kSoundPathOriginal.pcm in the files folder. We need a check that, when started with a "duration" extra and the speed bar is pushed all the way up, it writes a sped-up kSoundPathDirac.pcm. Its result should report that file as "audio_path" and the speed as "speed_selected". Without this, regressions in the studio would go unnoticed.

The studio activity reads its input from kSoundPathOriginal.pcm in the app's files directory, not from anything passed in the intent apart from the "duration" extra. So the test has to write that file itself before launching. I'll generate one second of 16-bit little-endian PCM, 88200 bytes, filled with a sine wave. This gives the speed processing real signal to work on rather than silence. Then I launch the activity through Robolectric with an explicit intent carrying "duration" as "1.0".

To select a speed, I'd rather go through the real speed bar with a down/up touch at its full width than set a value on it directly. That way the activity's own listener runs, and the result reflects what a user would get. The full width should mean 50 % faster. The processing likely finishes asynchronously. So I wait until close_button_ok is enabled and kSoundPathDirac.pcm exists before calling sendResult(null). Reading the result straight away would probably race.

The assertions should fix the contract a caller relies on. "audio_path" must name kSoundPathDirac.pcm, and "speed_selected" must be 50. The output length should be close to 88200 / 1.5. A time-stretch will not produce an exact byte count, so I allow a tolerance of 400 bytes instead of demanding equality. The test shares the files directory with other tests in this class, so it writes its own input file rather than relying on leftovers.